The director favourites list in the history screen misbehaves. Rows that are reused while scrolling can show text left over from another director. Deleting a favourite sometimes leaves the row on screen even though the server confirmed the deletion. After a deletion, the wrong row can disappear if the list has shifted in the meantime. Successful deletions should always remove exactly the director the user tapped, whatever message the server sends back. Each row should show only its own data, so the list matches what is stored on the server.

In getView, the holder's click tag and listener are set every time. The three text fields, textView20, textView22 and textView23, are written only inside the branch where the entity, its data, the favourite list and the director all exist. Otherwise the row gets only the default cover, so a recycled view keeps whatever text its last row had. I'll clear those three fields to empty before the branch. A row that fills them overwrites the empty text, and a row that doesn't is left blank instead of showing stale values.

In delCollect, the success path removes the list entry only when getErrorCode() is 200 and getErrorMessage() is non-empty. A 200 with no message is still a success, but the row stays. The removal is also done by index when the callback runs. If the list changed between the tap and the response, for example through an earlier delete finishing, that index can point at a different director or past the end. I'll fetch the item when delCollect is called, remove it by object reference after the 200 check, and show the toast only when there is a message. Removing by reference is a no-op if the item is already gone, which handles two quick deletes well.

getParams currently writes userId into the shared mTreeMap and posts that map. So concurrent requests all read one mutable map that other code can change before the request is built. I'll copy mTreeMap into a local TreeMap when delCollect is called and add userId to the copy. Each request then sends the objId and objType that were current at call time. Tests should cover a 200 with an empty message, two overlapping deletes removing the right rows, and a recycled row with a missing director showing blank text.